After the home screen finishes, for example when back is pressed past the summary overlay, its ll2 blink loop keeps reposting itself every 300 ms. Its close_all receiver also stays registered, and that holds the finished activity alive. The same receiver leak exists on the cover screen. Destroying these screens should stop the blinking and release them. A test should prove the blinking stops after the home screen is destroyed.

In firstActivity.onCreate, a local final Handler posts a Runnable that flips ll2 between GONE and VISIBLE and then reposts itself, with nothing ever removing it. The close_all BroadcastReceiver is an anonymous instance passed straight to registerReceiver, and it is never unregistered. TasvirCover registers its receiver the same way. As a result, a finished activity stays reachable through the looper queue and the registered receiver. I will keep the handler and both receivers in fields. A new onDestroy will call removeCallbacksAndMessages(null) and unregisterReceiver before super.onDestroy(). I prefer this to stopping the loop in onPause, because the blinking should still run while the screen is merely in the background. Separately, ScrollRoman's asset reader never closes its BufferedReader, so I will close it in a finally block.

For the test, Launch.launch() only returns an Activity, but I need lifecycle control. So I will build the activity with Robolectric.buildActivity(firstActivity.class, Launch.launcherIntent()).setup() and await images on the decor view. After the onBackPressed assertion, I will record ll2's visibility, then pause, stop and destroy the controller. I will idle the main looper for 300 ms and assert that the visibility has not changed. Without the fix, the visibility would flip within that window.